Several journey test classes each carry their own identical copy of a "settle until condition holds, else fail with timed out" polling loop, differing only in timeout. Consolidate this into one shared behaviour, so fixes and tweaks happen in one place, while keeping each test's timeout unchanged.

In LiveAudienceWaitingRoomTest, settleUntil computes a deadline 10_000 ms ahead. It then loops while done() is false: it checks the clock with check(...) { "timed out" }, calls driver.settle() and sleeps 20 ms. ShortMovieJourneysTest has the same loop with 15_000. LiveGiftJourneysTest, LiveChatTest, LiveJourneysTest and LivePlusTicketTest use 30_000. The copies are the same in every other respect. That is plain duplication, and it belongs on AppDriver, which already owns settle().

I'll give AppDriver a settleUntil that takes timeoutMillis, defaulting to 30_000 since that is the most common value, with done as the trailing lambda. Each test keeps its private settleUntil wrapper, so call sites inside the tests stay as they are. This one passes 10_000 explicitly. Behaviour has to stay exact: check before each settle, the same "timed out" message, and a 20 ms sleep. A test should pin down that a done() already true returns at once without settling, and that a never-true condition fails with "timed out".